The audio screen's activity uses a boolean called `flag` in about half a dozen places: the playlist broadcast receiver, the item-restart case, onCreate's restoring of saved state, onOptionsItemSelected, startRefreshProgress and refreshPlaylistView. In each place it means something different, so the reader has to trace every assignment to learn what is being tracked. The comments lean on the name too ("flag is computed before…", "leave flag false"). I want each of these locals to say what it records, with the comments and Javadoc matching, and no change in behaviour.

Every one of these methods declares its own local `flag`, and each means something else. In the receiver it starts true and goes false when the service is null, or when it holds a different playlist that doesn't match `playlist`. It then decides whether `setPlaylist` and `startIndex = 0` are applied, after the load and after the expand. In case 18 it starts false and goes true once a seek or a cached progress reset has happened, and then the adapter is redrawn. In onCreate it is true when the bundle had "ShowingTrackInfo" set or a parcelable "GettingTrackInfo" item. Together with `showingTrackInfo` it picks 0 instead of 0x5265c00L as the max age. In onOptionsItemSelected it is the usual "consumed" result, with a fallback to super when it is false. In startRefreshProgress it ends up true only when `refreshItem` is still null, and it feeds `startProgressWhenReady`. In refreshPlaylistView it caches whether the screen's playlist matches the service's, for the isStopped() || isPaused() && !flag auto-play test.

I'll name each by what it holds: `pushToService`, `changed`, `restoringTrackInfo`, `handled`, `waitingForItem` and `samePlaylist`. I'm keeping these as plain renames in place. I'm not folding the boolean away, not inlining conditions, and not pulling the duplicate match check in the receiver into a helper, even though the two branches clearly repeat it. Any of those would change structure in code whose ordering matters. The receiver must compute the push decision before `playlist` is replaced, and a refactor could easily move that read. A pure rename keeps every evaluation point where it is.

A few spots need care. The receiver declares the boolean once, outside the if/else on the action string, and both branches assign it. The one name covers both the loaded and the expanded case, which is why "pushToService" fits better than something load-specific.

In onOptionsItemSelected, the shuffle cases set the value false on purpose after changing the mode, so the item also goes to super. The comment there has to say "handled" so that this intent stays readable.

In onCreate, `showingTrackInfo` is a field and the local is separate. The local is also set true by a non-null `pendingTrackInfoItem`. So "restoringTrackInfo" has to cover both the dialog being open and a fetch in progress, and the comment should say so.

In refreshPlaylistView, the Javadoc repeats the condition in terms of `!flag`, so it has to change too, or it will point at a name that no longer exists. The same goes for the comments in the receiver, in onCreate and in the shuffle cases. I'll rewrap the comment lines I touch so they stay within the file's width.

Nothing outside this file reads these locals, since they are all method-scoped. I only need to check that no new name collides with a field or another local in the same scope. `changed`, `handled` and `samePlaylist` are common words, so I'll check the fields of the activity class.

No behaviour changes, so no new test is needed, and the checks are the same as before. Existing checks should still pass if they cover these paths. A playlist-loaded broadcast with a service holding another playlist must leave that service's playlist alone. A restore with "ShowingTrackInfo" or "GettingTrackInfo" in the bundle must still send 0 as the max age. Shuffle menu items must still fall through to super. Auto-play must still fire only when the service is stopped, or paused on another playlist. A compile plus a quick run of those flows is the real check for a rename like this.